Cover images are loaded through several separate image-loader classes in different packages, each with its own method names and signatures. The search result list uses one of them. All lists should load covers through one shared loader so images behave the same everywhere.

Right now SearchResultListAdapter imports ImageLoader and Logger from the util package and calls ImageLoader.display(view, url, 20, 0). The theater adapters use a different ImageLoader from the image package. With two loaders, each list can treat placeholders, rounding and recycled views differently. The fix is to move everything onto common.ImageLoader and common.Logger. I am not adding a third wrapper. In this adapter that means changing the imports and switching display to displayImage, which keeps the same argument order: view, url, a radius of 20 dp and a placeholder of 0.

In the common loader a placeholder of 0 means none, because it only applies a placeholder when placeholderRes is greater than 0. It also drops a result if the view has since been rebound to another URL, which matters for recycled rows. The other callers of the util and image loaders need the same switch before those classes can go. A test should check that a rebound row keeps its newer cover and that the 20 dp rounding still applies.